After the long-duration success message is shown once, every later success or failure toast from the same MessageDialog also stays on screen for the long duration. Short confirmations should appear briefly again, and only the message meant to be long should linger.

MessageDialog reuses one Toast instance for all three messages. The method in the middle, which shows a success icon, calls setDuration(Toast.LENGTH_LONG) before show(). showSuccess and showFailure only swap the icon and text and then call show(), so they pick up whatever duration was set last. The existing comment even admits that later calls stay LENGTH_LONG. The problem is that the duration leaks through the shared Toast.

I could restore the duration after the long toast is shown, but show() returns right away, so resetting it there is fragile. I could also build a new Toast for each call, but that drops the shared view setup. The simplest fix is for showSuccess and showFailure to each set LENGTH_SHORT explicitly, the same way the long variant sets its own duration. I also need to update the comment so it describes the new behaviour. A test should call the long variant, then showSuccess and showFailure, and check that each ends up with LENGTH_SHORT.